The code that fetches and parses a channel's EPG show info is harder to read than it should be. It builds a throwaway helper object before a static call. Its loop variables have misleading names: the listings array is called an "identifier" array, and a single item is named in the plural. There is also a special case for a "123" response that ends in the same result as the fallback branch. I want this cleaned up so the parsing is easy to follow. Behaviour must stay exactly the same: same requests, same parsed fields, same status values.

The fetch method builds a player_api.php URL from the session manager's DNS URL, user name, password, action and stream id. It then creates a new WebserviceUtil, discards it, and calls WebserviceUtil.getJSONFromUrl statically. The response goes to parseJSONResponse. In the branch that is probably taken when the response is usable, that method reads "epg_listings" as a JSONArray and builds one TVChannalShowInfoModel per element. Most fields are copied with optString. Title and description are Base64-decoded and read as UTF-8. Each model is added to showList, and status is set to 1. Next comes an else-if that checks "123".equals(response) and sets status to 0, then a plain else that also sets status to 0.

None of this is broken. It is just misleading. The stray `new WebserviceUtil()` makes a reader think the call needs an instance or that the constructor does some setup, when the call is static. The array is named jsonArrayIdentifier although it holds the epg_listings entries. The per-item model is named showListItems although it is one item. The "123" branch suggests that response gets its own handling, but it produces exactly what the else produces.

My plan is to delete the unused instantiation, rename the array to jsonArrayListings and the item to showListItem, and fold the "123" branch into the final else. I considered more. Caching jsonArrayListings.getJSONObject(i) in a local would cut the repetition. Switching the "UTF-8" string to a charset constant would remove the checked exception. Both would also change which exceptions can happen or how the code is structured, and I want this to stay a pure rename-and-remove step. Those can be a separate change. I also leave the existing comments alone: the one saying epg_listings is required and a missing key turns status to 0, the one on optString giving empty strings, and the one about status being 1 for an empty array.

For edge cases I have to confirm that nothing observable moves. Dropping the constructor call is only safe if WebserviceUtil's constructor has no side effects, and I still need to check that class before removing it. Merging the "123" branch changes no values, since both paths assign 0. A response of "123" still reaches the else, unless the earlier condition, which I don't see in these lines, already catches it. Either way the result is 0. An empty listings array still loops zero times and leaves status at 1. A missing "epg_listings" key still throws from getString. A bad Base64 title still fails inside the same try block as before.

The renames are local to parseJSONResponse, so no other file should need edits, as long as nothing reflects on those names, and that would be very unusual for locals. The loop bounds and the field-to-setter mapping must come out character-for-character the same, apart from the identifiers. A typo there, such as pointing a setter at the wrong key, is the main risk in an edit this mechanical.

A test should feed parseJSONResponse fixed strings and check showList and status. One case uses two listings with Base64-encoded title and description and checks every decoded field and the order. One uses an empty epg_listings array and expects status 1 with an empty list. One uses a JSON object without epg_listings and expects status 0. One uses the literal "123" and expects status 0. Running these before and after the edit shows that only the names changed.